The helper class AppUtil2 duplicates AppUtil, and callers use the two interchangeably: the daily sync key, domain checks, request headers and template-group checks. We want one utility class everywhere. This keeps the daily sync key built the same way on write and on read, and stops the two classes drifting apart.

In this service, the "already synced today" check compares the "sp_sync_daily" preference against AppUtil2.buildSessionKey(). If they match and the preference is not empty, it skips the network sync and goes straight to queryMonthlyFinance. The key is written in SyncTaskEvent, and the web view code and the main presenter call the same helper family for parseHost, isOwnDomain, buildHeaders and the template-group checks. With two helper classes, the write and the read of the daily key could end up on different implementations. Then the equality check would never match, and the user would re-sync on every visit. So I'm moving every caller onto AppUtil together, the writer in SyncTaskEvent included, instead of keeping AppUtil2 as a forwarding shim that would leave the duplication in place.

Here that means swapping the import and the buildSessionKey call. Before this builds, I need to confirm AppUtil really exposes buildSessionKey, parseHost, isOwnDomain, buildHeaders and the isTemplateGroup methods with matching behaviour. MainViewPresenter loses its AppUtil2 import and uses AppUtil directly, so its existing imports need checking too. A test should pin down that a key written after a successful user-wide sync makes this check go straight to the monthly statistics on the same day.